The dispatch screens import their view interfaces from the bare packages `views` and `view`, and they override callbacks that use older names. The class-list callback, for one, is still `onClassListLoaded`. These screens need to match the consolidated view interfaces so the project compiles again and class lists keep loading.

SmartBuildPaperDispatchActivity imports ClassListView and DispatchView from `views`. Inside its anonymous ClassListView it overrides `onClassListLoaded`. The interface now lives in `com.view` and declares `onGetClassList` as a default method. If I only fix the import, the `@Override` on `onClassListLoaded` fails to compile. If I also dropped that annotation, the method would compile but never be called, and the class list would silently stop loading. So the method has to be renamed to `onGetClassList`, and its body stays the same. When the response is null or empty, classList stays null and submit shows the "choose a class" toast, as before.

The sibling screens need the same import and rename work, plus their own callback renames, such as `onJobFreeResponse` and the GeneratePaperView methods. I would still check any other implementers of these interfaces. A test should confirm that a non-empty class list reaches `onGetClassList` and fills the list, and that an empty response leaves it unset.